Names in the map screen's POI audio code mislead. Classes, fields and parameters holding the audio player are called "helper" or "callback", the Play and Stop actions carry names unrelated to what they do, and the play-guard flag is named as if it marked a favorite. This makes the code hard to follow and easy to misuse. Each name should describe its role. Behaviour must not change.

In MapCleanupListener the AudioPlayer field and constructor parameter are called `helper`. The close handler hides, clears and resets `infoPanel` and then calls `helper.stop()`. The Stop action's class is PoiDeleteHandler, yet it only closes the panel, hides the POI controls and stops audio. The Play action is PoiSelectionHandler. Both keep the player in a field named `callback`. In GAHMapActivity the flag that stops Play from starting a second sound is `isFavorite`, although its doc comment describes a play block. None of these names matches what the code does. The problem is only naming, so I am renaming things rather than changing any logic.

I am renaming the player field and parameter to `audioPlayer` everywhere, which matches the activity's own field. The action classes become PoiPlayCallback and PoiStopCallback, and the flag becomes `playBlocked`. `visitPoi` and the comments that mention the flag need updating too. The other places that create these classes or read `isFavorite`, including PoiCallbackHandler, still need a look. Behaviour stays the same. Existing tests should still show that Play starts audio only when unblocked, that Stop stops it, and that closing the panel stops playback.